The Javadoc on the account tests (login/logout, registration with a code and referrer, forgotten-password reset, referral-code scan, and the user's QR code) opens with "Job 4:" through "Job 8:", and one comment says "job 7's rule". These job numbers tie the comments to an outside numbering that a reader of the test class cannot look up. Each comment should describe its scenario on its own, so the tests stay readable if that numbering changes or is dropped.

Each test method in AccountTest carries a one-line comment describing the flow it exercises. Examples are tab 1 登录 through LoginActivity to a home screen showing name and balance, and 忘记密码 through ResetPasswdActivity. Each of these comments starts with a "Job N:" label, numbered 4 to 8 here. The labels add nothing a reader can act on inside the class. The worst case is myQrCode, whose comment says the image text decodes by "job 7's rule". To follow that, a reader has to know that job 7 means scanReferralCode.

The fix is to drop the "Job N:" prefix from each comment and keep the scenario wording as it is. For myQrCode, a plain deletion is not enough, because the parenthetical cross-reference would make no sense without the numbers. I'll reword it to say the text decodes as a referral code does, to the user's phone. That points at the same rule as scanReferralCode and the register-URL helper above it, but by meaning instead of by number.

Other test classes in the project probably use the same labels, and those need a look as well. The method names and bodies stay unchanged, so no test behaviour changes and no new test is needed. The tests should simply still compile and pass as before.